The alarm list screen, like many other screens, decides what to do with a bus event by comparing it against bare numbers such as 15, 16, 17 and 56. It also maps alarm type codes (1 to 10, 22, 23, 30, 43) to icons and labels using bare numbers and inline Chinese strings. Nobody can tell what these numbers mean without hunting through the code that posts them, and a typo would go unnoticed. I want every event code and alarm type, with its display label, to have a meaningful name defined once. Behaviour must stay exactly the same.

Right now `onEvent` in the alarm list fragment switches on `msg.what` against literal integers. Code 15 is treated as a successful fetch of alarm info. Code 16 ends the refresh with a failure. Code 17 clears `alarmInfoBeanList` and notifies the adapter. Code 56 toasts the "err" string from the bundle. The comment on 17 says "delete latest alarm messages", but what actually triggers it is probably the absence of a current device. That mismatch is exactly what a bare number hides. In the adapter, a chain of `getType() == n` checks picks an icon and sets a hard-coded label. Type 23 deliberately reuses the type 22 icon, and any unlisted type clears both views so a recycled row doesn't show stale content.

The root problem is that the numbers form an unwritten protocol between the code that posts events and the screens that consume them. The same holds for alarm types between the server data and the view. The same style repeats across the other activities: geo-fence, add device, modify password, custom command, upload time and interval, IP/domain change, and the base activity's 1001/1002 handling. So I'm treating this as one pass. Event codes get named constants on `EventBusMsg`, and alarm type codes plus their labels go on `AlarmInfoBean`.

I'm keeping the switch and the if-chain as they are, with names in place of literals, rather than turning the alarm types into an enum or a lookup table. An enum would make every `getType()` comparison go through a conversion, and the `switch` statements in the screens need compile-time `static final int` constants anyway. A map from type to icon and label would be tidier, but it changes control flow and makes the fallback branch easier to get wrong. A plain rename keeps the change reviewable and the behaviour identical. Putting the label strings next to the type codes on the bean gives each label a single source. The icon resources stay where they are, in the view code.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or a case silently stops matching: 15, 16, 17 and 56 here, and 1 through 10, 22, 23, 30 and 43 for types. The label constants have to keep the exact text, including "设备屏蔽干扰报警" for type 23, even though I'll name that constant slightly shorter than its type counterpart. The Bundle keys stay as they are, lowercase "err" for 56. The senders that post these codes still need a look, so they use the same constants and the two sides can't drift apart.

While I'm here, I'll rename the `initList` parameter from `lastId` to `devSN`. The caller passes `getDevSN()`, so the old name is misleading. Whether the body actually uses the value needs checking, but the rename itself is harmless. The other screens' switches get the same treatment, including 1000 as the unknown-error code, and their bodies stay untouched.

A test should pin down that each event constant still routes to the same branch: refresh success, refresh failure, list clear, and error toast. For the adapter, each known type should still produce the same drawable and label, type 23 should still show the type 22 icon, and an unknown type should still leave the icon null and the label empty. A simple check asserting each constant's numeric value would catch any mistyped mapping.